The message-tab tests are split between two classes, with invitations, applied services and follows tested in a separate Messages2Test. They belong with the rest of the message tab's coverage. The service-tab test also borrows that class's SDK sandbox shadow, and its class comment names an issue number that means nothing to a reader.

JizhangTest reuses Messages2Test.ShadowSdkSandboxActivityAuthority through @Config on applyingChecksTheFormAndStoresTheApplication. It needs the shadow because applying opens an activity whose authority lookup Robolectric can't handle without it. The invitation, applied-service and follow tests are moving into MessageTabTest, along with the nested ShadowSdkSandboxActivityAuthority. Messages2Test probably goes away, so this reference would stop compiling. Pointing the import and the @Config at MessageTabTest is the smallest fix. Copying the shadow into JizhangTest would leave two identical classes to keep in sync, so I keep a single copy.

While I'm here I'll drop "(issue 7)" from the Javadoc, since that label means nothing outside the tracker. I still need to search the project for other references to Messages2Test or the messages2 package, because other test classes may borrow the shadow too. The applying test should still pass with the moved shadow. It checks the form validation and that the application is stored. If the shadow doesn't take effect, the apply step fails when the activity starts.